The camera settings screen's activity is hard to read and carries noise that does not belong in hand-maintained code. Boolean intent extras are held in boxed `Boolean` locals for no reason. Every `@Override` carries a trailing comment naming the overridden class. The anonymous listeners reach the activity through long `CameraSettingsActivity.this` chains split over several lines. I want the class to read like ordinary, idiomatic Android code. Nothing a user sees should change: fragment setup, back handling, analytics calls and background clearing should behave exactly as they do now. This is purely a readability cleanup.

In `onCreate`, the activity reads two flags from the intent, `isCameraFacingFront` and `isCollageMode`, with `getBooleanExtra`. It stores them in final `Boolean` locals and then passes them to `Bundle.putBoolean`. `getBooleanExtra` already returns a primitive, so each value is boxed and then unboxed again for no gain. Declaring them as primitive `boolean` removes that round trip. It also makes clear that these values can never be null. The anonymous `Runnable` captures them just as well either way.

The anonymous `Runnable` adds the `SettingsFragment` under the tag "PREFERENCE_FRAGMENT" and puts it on the back stack. The `View.OnClickListener` on the back button either pops the stack and resets the title, or finishes the activity with the exit animation. Both reach into the activity through fully qualified `CameraSettingsActivity.this.getFragmentManager()`, `.this.title`, `.this.finish()` and so on. The click listener splits the chain across several lines inside the `if` condition. That qualification is redundant here. Neither `Runnable` nor `View.OnClickListener` declares `getFragmentManager`, `finish`, `overridePendingTransition`, `getResources`, `getWindow`, or a `title` member, so unqualified names resolve to the enclosing activity. The same holds for the `Runnable` in `onWindowFocusChanged` that clears the window background after 800 ms.

Before I drop any qualifier, I need to check that it really is redundant. An anonymous class inherits members from its supertype, and those would shadow the outer ones. I have gone through each name against the two interfaces, and none clashes. So the calls still go to the activity. I am deliberately keeping the anonymous classes rather than turning them into lambdas. That would be a bigger stylistic shift, and in the `onCreate` `Runnable` it would also change how the try/catch around `commitAllowingStateLoss` reads. The goal here is minimal, behaviour-neutral edits.

The `@Override` annotations carry comments such as `// java.lang.Runnable` and `// android.support.v4.app.FragmentActivity, android.app.Activity`. The annotation already tells the compiler and the reader that a method overrides something, so the comments add nothing. Some of them are also misleading: this class extends `AppCompatActivity`, and the support-library name is stale. I will strip them from `run`, `onClick`, `onBackPressed`, `onResume`, `onPause` and `onWindowFocusChanged`. The explanatory prose comments about back-stack counts, swallowed `IllegalStateException`s and the 800 ms background clear are different. They describe real intent, so I am keeping them.

The same kind of tidy-up runs through neighbouring classes in this pass: redundant casts around `findPreference`, magic colour and option constants, and varargs arrays. This file is only one piece of it. One side effect needs watching. The settings fragment gains an import line, so any test that asserts a source line number inside that fragment, such as the stop-line check in the settings tests, probably has to shift its expected value by one. I should re-run that test and adjust the number rather than assume it.

There is no new behaviour to test, so the existing tests are the safety net. The important things to pin down are these. The root fragment is still added with both arguments carried through. The back button and `onBackPressed` still pop when the back-stack count is above one and otherwise finish with `R.anim.activity_out`. The analytics page start and end calls still fire in `onResume` and `onPause`. If those pass unchanged, the unqualified calls are reaching the activity as intended.